On a radial axis, the low and high ends of the value range come out reversed, in both linear and log mode. Radius values are derived from the wrong ends of the range, so the chart draws with that orientation. The radius should map minimum and maximum the intended way round.

In this part of MathUtil, radiusValue2 and radiusValue3 are set from axis.minValue and axis.maxValue, in that order. In the log-scale branch they first pass through axis.fromLog. The tick steps go to radiusValue4 (majorStep) and radiusValue5 (minorStep). Whatever uses radiusValue2 and radiusValue3 further on treats them in the opposite order from how they are filled, so the radius comes out reversed. The least invasive fix is to swap the two assignments. Then radiusValue2 takes the max and radiusValue3 takes the min, in both branches. That leaves the downstream arithmetic alone, and I have not fully traced it.

I keep the swap the same in the log and linear branches. The log branch must still call fromLog on each value so the conversion stays consistent. The step values are not touched. A test should cover a linear axis and a log axis with different min and max. It should check that the radius at the minimum and at the maximum lands on the intended end. It should also check a range where min equals max, to confirm that case stays degenerate and does not flip.